Thread-hopping helpers in the ad code are reached through several different entry points: a nested scheduler inside a data utility class, a separate helper class, and an older common package. The icon ad manager should use the one shared core scheduler, so main-thread work has a single place to live and be maintained.

Right now `IconAdManager` removes an icon by looking it up in `icons` and, when it exists, posting `ad.removeIconAd(ad.container)` through `DataUtil.TaskScheduler.runOnMainThread`. The nested scheduler is its only use of `DataUtil` in the parts I touch. The other managers and adapters are moving to `com.up.ads.core.util.TaskScheduler`, with `runOnMainThread`, `runOnWorkThread`, `runDelayed`, `post`, `postDelayed`, `execute` and `isMainThread`. This file should follow so the nested class and the duplicated `Helper` routines can eventually go.

The fix is a straight swap of the import and the call site. The runnable and the null check on `ad` stay as they are. I don't add a wrapper or keep `DataUtil` as a forwarding shim, because that would keep two paths alive. Before removing the import I still need to check that nothing else in this file uses `DataUtil`. I also need to confirm the core `runOnMainThread` keeps the same semantics, in particular whether it runs the task inline when already on the main thread. A test should pin down that removing a placement that exists calls `removeIconAd` on the main thread, and that an unknown placement does nothing.